The print job list screen has several UI glitches. When loading the list fails, either from a connection error or from a server error code, the pull-to-refresh spinner keeps spinning. During a multi-job release, the progress bar counts down toward zero instead of up toward the total. When deleting or releasing empties the list and the app goes back to the home screen, the progress dialog is left open while the fragment goes away, which can leak the window. The goal is for each of these to behave cleanly.

In PrintListFragment the spice request listener's onRequestFailure builds an AlertUtility that sends the user back home, but it never tells refreshLayout to stop. The success path has a branch for a returned error code that shows an AlertUtility and then returns early, again without clearing the refresh state. I'll call setRefreshing(false) in both places. I'll guard it with a null check on refreshLayout, because the request can probably finish when the layout was never set up or has already been torn down.

The release loop sets progress to the size of selectedPrintJobs minus (currentlyProcessingJob + 1). The comment states that result: with 3 jobs it reads 2, then 1, then 0. For a bar whose max is probably the job count, that runs backwards. I'll set it to currentlyProcessingJob + 1 so it reads 1, 2, 3. I'll fix the comment to match, and the last value then equals the size, which is a full bar. It's worth checking where the max is set so it matches the size.

In both the delete path (adapter.isEmpty()) and the release path (the list view count equals selectedJobs), the code starts HomeScreenActivity with NEW_TASK and CLEAR_TASK while the ProgressDialog is still attached. The release path only calls hide(), which keeps the window alive. I'll call progress.dismiss() before building the intent in both places, not just hide it, so the window is released before the activity goes away.

A test should check that the refresh indicator stops on both failure routes, that progress climbs to the selected count, and that no dialog is left showing after the app returns to the home screen.